The booking submit command test covers renaming a booking and rolling it to another visit. It never covers the common case of an update that moves a booking onto a vessel visit that has visit details. In that case the host's vessel finder resolves those details for the shared-service check. We want the test to prove that such an update succeeds and that the booking ends up on the new visit, so a regression on this path gets caught.

Right now the update step in BookingOrderSubmitCommandTest only changes EQBO_NBR to "BKG-SUBMIT-2". It then checks that the request did not fail and that the field value reads back through FrameworkPresentationUtils. The vessel visit is only touched later, in the roll step, and nothing ever gives a visit a VesselVisitDetails. That leaves the path where the host's vessel finder locates visit details for the shared-service check untested, even though it is probably where real bookings spend most of their time. The smallest way to cover it is to fold the visit move into the existing update. I'd build a visit with OrdersTestData.vesselVisit("BKGSUB-VV2", fcy), attach a VesselVisitDetails flagged as common carrier, and link it both ways with setCvdCv and setCvCvd so either side can be navigated. I'd save the details through HibernateApi and put the visit's primary key into EQO_VESSEL_VISIT. I prefer this over a separate test method because the booking and command setup already exist, and the later roll step then starts from a visit that has details, which is realistic.

The test should pin down two things. The request must not fail, meaning the finder resolves the details and the shared-service check passes. And booking.getEqoVesselVisit() must equal the new CarrierVisit. I use a distinct visit id so it can't collide with the roll target. Two imports are needed, CarrierVisit and VesselVisitDetails. No production code changes.